The section interface in de.talnolor.data is called Section2. The numeric suffix says nothing about what the type represents, and it reads like a leftover version marker. Rename it to a descriptive name for a leg of an itinerary. Update every user so the project builds as before, with no change in behaviour.

Section2 is the base interface for one section of a connection. It extends LocationItem and RouteTarget, and ConnectionSection and IVConSection build on it. It is used widely. ExpandIconBinder stores one in its protected item field and takes one in its constructor. ProductLineView, FeedbackButtonView, FeedbackResultView, SectionClickListener, WalkInfoProvider, GisResult, the getSectionAt method of Connection, and the getSectionAt/getSection methods of Connection3 use it as well. The "2" tells a reader nothing, so I am renaming the type to ItinerarySection. I am not introducing a new interface with Section2 kept as an alias, because a mechanical rename keeps a single name and avoids a long-lived duplicate.

Because it is a pure rename, every import, field, parameter, generic argument such as JourneySectionAdapter<ItinerarySection>, and @Override return type has to move together. The implementers, for example HciStopEntry, probably need a look too. Runtime behaviour stays the same, so the test is simply that the whole project compiles and the existing tests still pass. One thing still to check is whether any reflection, serialization, or string config refers to the old class name.